FinishOnResultCoroutine, the coroutine body that reacts to each collected boolean on the subscription screen, is built on a base type with an unclear name, z9.g_2, and overrides methods called only b and m. That makes it hard to read and maintain, and it doesn't match how Kotlin coroutine lambdas are normally written. It should be expressed with the standard Kotlin coroutine lambda base and its usual method names, consistent with the other coroutine classes, and its behaviour should stay the same.

Today FinishOnResultCoroutine extends z9.g_2 and implements Function2. Its b method builds a fresh instance bound to the same SubscriptionActivity and unboxes the incoming value into the finish flag, so a null value throws. invoke unboxes the argument, calls b, then runs m with Unit.INSTANCE, ignores m's result and returns the unit value. m checks for failure with ResultKt.throwOnFailure and then continues with the body. The names b and m only line up with the coroutine contract by their position in the unclear base class, so anyone reading the code has to guess what they mean.

The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, rename b to create and m to invokeSuspend, and point invoke at the new names. These are the names SuspendLambda really inherits, so @Override now checks against the library contract. I'm not adding a local alias or wrapper with friendlier names. That would keep the unclear base in place, and the sibling coroutine classes (ScopeCheckContinuation, SystemBarsCoroutine, TrialTextUpdate, ConsentShowCoroutine) are moving to SuspendLambda in the same way. Once nothing else refers to z9.g_2, it can probably go, but other uses still need a look. I also need the SuspendLambda import, and the Function2 import moves to the top. The inline comment in invoke still mentions m and probably needs updating to the new name.

Nothing in the logic changes. create still copies the flag, and invoke still returns Unit.INSTANCE no matter what invokeSuspend returns. A test should check four things. First, invoking with TRUE finishes the activity. Second, invoking with FALSE leaves it open. Third, create produces a separate instance that carries the flag. Fourth, invoke always returns Unit.INSTANCE, and passing null still fails when the value is unboxed.